The lifecycle observer that adds and removes a provider from its registry is harder to read and maintain than it needs to be. The helpers that map a lifecycle state to its entering and leaving events match on raw ordinal numbers, so a reader has to know the enum's declaration order to follow them. Also, `onStateChanged` opens with local copies of fields that add nothing. I want this cleaned up with no change in behaviour, so the state-to-event mapping is obvious at a glance.

Right now `upTo` and `downFrom` switch on `state.ordinal` and treat 2, 3 and 4 as CREATED, STARTED and RESUMED. That is correct only because of where those constants sit in `Lifecycle.State`. The numbers say nothing to a reader, and a comment has to explain them. `onStateChanged` also starts by copying `registry`, `registry.onChanged`, `registry.providers` and `provider` into locals. Those locals only repeat fields the observer already holds, so they are noise.

I'm going to match on the enum constants themselves: CREATED, STARTED and RESUMED map to ON_CREATE, ON_START and ON_RESUME in `upTo`, and to ON_DESTROY, ON_STOP and ON_PAUSE in `downFrom`. Every other state still falls into `else` and gives null, which no event equals. I'm keeping the nullable return and the `else` branch instead of making the `when` exhaustive over states. The nullable result is what lets the equality checks in `onStateChanged` quietly ignore states like INITIALIZED or DESTROYED. The ordinal comment goes away, but I'm keeping the note about null. In the observer I'll reach through `registry.providers` and `registry.onChanged` directly.

The behaviour has to stay the same. The order of checks in `onStateChanged` does not change: the up-event first, then ON_DESTROY, then the down-event. That order matters for CREATED, because `downFrom(CREATED)` is ON_DESTROY and the explicit ON_DESTROY branch has to catch it first, as the existing comment says. No other file depends on these private helpers. A test should check, for each of CREATED, STARTED and RESUMED, that the matching up-event adds the provider and calls `onChanged`, and the down-event removes it. It should also check that ON_DESTROY goes through the destroy branch for every state, and that the other states never add anything.